The string encode/decode helper is named `DateCodec`, but it is used for much more than dates. It wraps the stored remove-ads purchase record, the Firebase user id and email, and the shop's product ids, as well as the expiry timestamp. The name misleads anyone reading the shop, splash-screen, config or Firebase code into thinking it does something date-specific. Please give the helper a name that says what it actually does and update every caller and test to match. Stored values must behave exactly as they do today.

Today every caller goes through `DateCodec.encode` and `DateCodec.decode`. In `SplashScreenActivity` it handles the "radDate" expiry and the stored purchase string that gets split on "//". In `IapFragment` it handles the "rad" record and decodes the SKU keys. `AppConfig` uses it to hand out the encoded remove-ad and tip SKU keys. `FirebaseManager` uses it for "FIR_UID" and "FIR_USER_EMAIL". Only one of these is a date, so the name is simply wrong. I'm renaming the class to `Base64Codec`, which I take to describe the encoding it probably performs. I'll confirm that against the class body before settling on the name.

This is a pure rename. The encode/decode behaviour must not change at all, because installs in the field already hold values written through the current class. If the format shifted, existing "rad", "radDate" and Firebase entries would fail to decode. Callers in the splash screen and Firebase code catch that failure, and the splash screen would then clear "rad" and "radDate". So I'm not adding a second class or a compatibility alias, because that only leaves two names for one thing. Every import and call site has to move over, including the Javadoc in `AppConfig` that names the class. More files than the ones I listed reference it, so I'll search the whole project, tests included, for any leftover `DateCodec`.

`IapFragmentTest` reads and writes the same preferences through the codec. It should switch to the new class and keep its assertions exactly as they are. It checks that the decoded "rad" record starts with the package, product id and token. It checks that the decoded "radDate" lies within 60 seconds of now plus seven days. And it checks that a planted, unverified "rad" value is cleared at start. If those still pass unchanged, encode and decode still agree with each other across the rename.